Removing a song from a playlist does not work now that playlist rows hold the newer Naat entries instead of the older Song objects. Choosing delete from a row's drop-down menu should remove that song from the list on screen and tell the server to drop it from the playlist, using the entry's own id, the same way favourites now do.

The drop-down in PlayListDetailAdapter casts the row tag to Song and passes it to the fragment's deleteFromPlayList. That callback updates the local list, refreshes it and then calls deleteSongFromPlayListApiRequest, which puts song.songID into the "songs" array along with "remove": true. If the row tags are Naat objects, as the favourites popup in the same adapter now assumes, the Song cast probably fails before anything happens. I am changing the OnAddDeleteSongToPlaylist interface, the adapter's cast and the fragment's override and request helper to take Naat and send its id. I am not bridging this with a conversion back to Song, because the whole row path already works with Naat.

The favourites code wraps id in String.valueOf, so id is probably numeric. JSONArray.put would then send a number where a string used to go, and I still need to check that the server accepts that. addToPlayList and shareSong still take Song, so the Song import has to stay. I also need to check the local removal in deleteFromPlayList still matches the Naat entry in the adapter's list. A test should open a playlist, delete a row through the menu, and check that the row is gone and that the request carries that entry's id.